Several classes use placeholder-style names that hide what the value holds. In the chat screen these include a numbered pending field that holds the image attachment, a numbered loop index, and a gift-text parameter named "name3" that is really the product name. Similar names appear elsewhere, for example in the app helper, the profile screen, the loading screen and the background service. This makes the code hard to read and easy to misuse. The names should say what each value holds, and behaviour must not change.

In ChatActivity, the field pendingText2 sits next to pendingText, but it is not a second text. It is the attachment that sendLocalMessage sets on the local message copy when isImage is true. It is cleared to an empty string together with pendingImageKey after the upload path calls sendLocalMessage(pendingImageKey, 22, true). Calling it pendingAttachment matches its only use. The gift-tab loop uses index1 where a plain i is enough. formatGiftText takes name3, but the value fills the product-name slot of giftMessageFormat, so productName says what it is. That also matches the last argument of the nearby pack formatter.

Renaming is better than adding comments here. The numbered names are the thing that misleads a reader, and a comment would sit next to a name that still says the wrong thing. Every change in the chat screen is local to ChatActivity. The field is private and the parameter belongs to a private method, so no callers outside this file need edits. The order of the format arguments stays exactly as it is. I need to check that every reference to pendingText2 is renamed, including any I have not looked at in this file, so that nothing still reads the old name.

Other files get the same treatment. ShowSelfApp.getString2 becomes getAppString, and its callers in ArmyDialogs change with it. executeAction2 in ShowselfService becomes executeAction at each call site. Local names in ProfileActivity, LoadingActivity and ShowselfService are renamed too. For the public methods, the whole project must be searched for remaining callers. No new behaviour needs a test. An existing build and a quick pass through image sending and gift text formatting should confirm nothing has changed.